In the house list, the "remove from favourites" action does nothing. Tapping it shows no confirmation dialog, and no delete request is sent for the house. Users cannot unfavourite houses from this list. The action should confirm first and then remove the favourite for the house shown in that row.

The holder is typed on House, but star2 and deleteItemAsync rely on a Product field, item. bind never assigns item, so as far as this class shows it stays null. star2 therefore always returns early without building the AlertDialog. If deleteItemAsync ever ran, item.getId() would throw. The cause is a mismatch: bind receives a House but never keeps it. I'll add a House field and set it in bind. I'll also store the adapter there, because the delete path probably needs it to refresh the list afterwards. That is worth checking in the parts of the class I haven't read yet. Then the null check and the id passed to api.delshoucang both switch to the house.

Changing item's type to House would also work, but it would mislabel what item has meant. A separate field is clearer. item can stay for now, though it probably has no remaining use and is worth a look. Because holders are recycled, assigning house on every bind keeps the dialog tied to the row currently on screen. A test should bind a House, trigger star2, and check two things: the dialog appears, and on confirm delshoucang receives that house's id and the current user id.